The media type enum on UploadMedia is named MediaType2. The "2" is unclear and makes every reference awkward to read. The type should have a plain, descriptive name, used the same way in every caller across the Java and Kotlin code, with no change in behavior.

In EmailPresenter, initLimits records the starting photo and video counts through mediaQueue.countByType with UploadMedia.MediaType2.Photo and .Video. The validation path checks the same counts against those starting values when SmartActionStore.skipEnabled is false. Nothing here is broken, but the enum's name is unclear. It shows up in UploadRepository, MediaUploader, CallDeflectionController, VideoRequestController and the in-app IVR call service. Parameters there are even called type2, next to a status parameter confusingly named type. I'm renaming the enum itself to MediaType rather than adding an alias. An alias would leave two names for the same concept.

Because this is a rename, every reference has to move together or the build breaks. The enum declaration in UploadMedia still needs a look. So does any place that persists the enum, since stored names depend on the constants (Photo, Video) and not the type name; that probably keeps saved uploads readable. While I'm in UploadRepository I'll also rename the type/type2 parameters to status/mediaType. A test should confirm that the counts, the limit check and the upload routing behave the same as before.